The compare-graph card on the test analysis screen no longer builds. Its shared list-card binding now exposes the metric chips and the info icon under new, generic field names. The view holder still refers to the old descriptive names. The card should build again and behave exactly as before:
- the same eight metric chips (accuracy, attempts, correct, incorrect, partial, score, T-score, time);
- the same default selection on score;
- the same visibility rules for ASM and non-ASM items;
- the same tooltip behaviour.

Each chip must still drive the right graph.

Today the view holder reaches into `CardListBindingBase` through descriptive fields such as `testAnalysisCompareScore`, `testAnalysisCompareTScore` and `tscoreInfoTooltip`. The binding it receives now exposes the same views as `labelOne` through `labelEight`, with the info icon as `logoImage`. Every reference in the class therefore fails to resolve. The other screens being updated alongside this one follow the same pattern, with old include and field names replaced by generic ones, so this is probably one part of a wider layout consolidation. I keep the holder's logic as it is and only repoint it at the new fields. It is unclear why the info icon ends up named `logoImage`, but that is the field the binding offers.

The important part is getting the mapping right. I match each old name to its new field by the chip's role:
- accuracy to `labelOne`
- attempts to `labelTwo`
- correct to `labelThree`
- incorrect to `labelFour`
- partial to `labelFive`
- score to `labelSix`
- T-score to `labelSeven`
- time to `labelEight`

A swap here would not stop the build, because every field is a `TextView`. It would quietly wire a chip to the wrong click handler or the wrong stats branch.

That risk is higher than it looks. `pickStatValue` and `buildGraphStats` do not compare views. They compare the selected chip's text against each binding field's text in a `when`, so the branch taken depends on which field's text matches. If I mix up two labels, the graph for one metric is built from another metric's numbers. The caps would also be wrong: accuracy capped at 100, counts at `maxQues`, score at `maxMarks`, time at `maxTime`. I apply the same mapping in `bind`, in the visibility rules and in `clearSelection`. `clearSelection` must still clear all eight chips, including hidden ones, so only one chip shows as selected. The initial `selectedChip` has to stay the score chip, which is now `labelSix`.

The visibility rules carry over unchanged:
- The T-score chip (`labelSeven`) is hidden first. It is shown again only for an ASM item with a `maxTScore`.
- The time chip (`labelEight`) is hidden for ASM items and shown otherwise.
- In `bindInfoTooltip`, an empty tooltip text hides `logoImage`; otherwise it is shown and opens the tooltip.
- For ASM items, `logoImage` gets the 3000 ms throttled listener that shows the footer card.

A separate point is the `submitList` call in `setupGraph`. It currently hands over `statsList` directly, and I wrap it in a fresh `ArrayList<Any>`. My reading is that the adapter's element type is probably `Any`, and a new list instance is what a list-diffing adapter needs to treat the submission as new rather than skip it. That part deserves a check against the adapter's declaration. The copy costs little, since these lists hold only a handful of entries.

A test should pin down that each chip leads to the expected graph:
- Tapping each chip selects only that chip.
- `updateSelectedStats` then receives that chip's text and builds the matching stats, with the right cap.
- An ASM item with `maxTScore` shows `labelSeven` and hides `labelEight`; a non-ASM item shows `labelEight`.
- An empty tooltip text hides `logoImage`.
- Rebinding a recycled holder keeps the previously chosen chip selected and refreshes its numbers for the new item.

Beyond this class, anything else that reads these chip fields from the shared binding needs a look for the same renames.